When a Truecaller login comes back with a GraphQL error list, the progress dialog stays up and the user sees nothing, so the screen just hangs. The dialog should close and the error message should be shown to the user. Separately, the mobile verification screen wipes the clipboard while it is open. That should stop once the screen is destroyed, so the user's later copies are left alone. The tests for this screen should describe and guard both behaviours. The clipboard check is shared with other screens.

Today `truecallerGraphqlErrorKeepsDialog` locks in the behaviour I want to remove. It waits for the "Candidate Login error: " log line and then asserts that `progressDialog` is still showing. `CandidateLoginCallback.onResponse` currently only logs the first error message, and its own comment says the dialog stays open. I am changing that callback so it dismisses the dialog on the UI thread and passes the first error message to `AppUtils.showMessage`. The test then has to await `!screen.progressDialog.isShowing()` instead of a log entry, which also means the `ShadowLog` import is no longer needed. It should check the latest toast text. The text I expect, "Truecaller profile could not be verified.", is probably what the test server returns for the unverified profile built by `profile("+91" + MOBILE, false)`; I still need to confirm that against the server setup. The test should also still assert that no next screen is started, and I am renaming it to match the new behaviour.

The clipboard helper `assertClipboardCleared` covers only two cases: a clip that exists when focus arrives, and a clip set while the screen is open. Nothing checks what happens after the screen goes away. If the clip listener is never unregistered, it probably keeps clearing the clipboard for the whole app after the screen is gone.

To cover that, I keep the `ActivityController` from `setup().windowFocusChanged(true)` and drive it through pause, stop and destroy. Then I set a clip and assert `hasPrimaryClip()` is true. Because the helper takes a screen class and is shared, every screen that uses it gets the same requirement. Those screens need to remove their listener by destroy at the latest. I should check each caller before relying on this.